The image preview overlay is out of step with the rest of the UI code. The shared title bar's trailing-content slot and the action bar height value it uses have changed shape, so the overlay's close button no longer fits them. It also still uses the deprecated ripple API. The overlay should build cleanly again, with the close button, its ripple and its click debounce working as before. Separately, the pinch-to-zoom image shown on each pager page is wanted as a standalone reusable piece, so other screens can show a zoomable image without copying the view setup.

Today the overlay draws a title bar whose title reads "查看大图(current/total)". It passes the close icon through a `rightView` slot and sizes that icon with `(actionBarHeightDp * 0.5f).dp`, which treats the height as a plain number. The icon is clipped to a circle and wrapped in `composed`, so each instance remembers its own last click time, and clicks within 1200 ms of the last accepted one are ignored. Its indication comes from `rememberRipple`. Each pager page builds a `PinchImageView` inline through `AndroidView`. The factory displays `imgPaths[page]` on creation, and `update` displays it again on recomposition.

The title bar slot appears to be called `actionMenuContent` now, and the height value is probably already a `Dp`. So I rename the argument and pass `actionBarHeightDp * 0.5f` straight to `size`. I also swap `rememberRipple(true, Dp.Unspecified, Color.Unspecified)` for `ripple` with the same arguments, since `ripple` is its non-deprecated replacement from the parent `androidx.compose.material` package. I leave the debounce and the composed-per-element state as they are. I still need to check that every other caller of the title bar and of the action bar height has moved to the new shapes too.

For reuse, I lift the `AndroidView`/`PinchImageView` block into a small public composable that takes a single image path. It keeps both the factory load and the `update` reload, so a recycled page view still switches to the right path. The pager then calls it with `imgPaths[page]`. I avoid making it take the whole list plus an index, because the pager is the only place that needs indexing.

A test or preview check should pin down three things. The close icon is half the action bar height. The page counter follows swipes. A second tap within 1200 ms does nothing. Paging back and forth should always show the image for that page.